The patient-by-group-label screen has redundant leftovers in how it passes the label id when loading patients: the id is converted to a string twice, both on first load and on reload after an "update_label" event. Tidy this so the code reads cleanly, with unchanged behaviour.

Right now the activity calls mPresenter.getPatientByGroup with mLabel.id.toString().toString() in two places. One is the initial load. The other is the LiveEventBus "update_label" observer, which resets page to 1 and reloads. Calling toString on a String returns the same value, so the second call does nothing. The paging path a few lines above already uses a single toString, so the three call sites don't match. Dropping the extra call fixes that. The request arguments stay exactly the same.

This belongs to a wider cleanup. Other screens drop presenter casts that aren't needed, and the contract parameters are renamed to fit what they mean. I'm not adding a helper for the group-id string. One direct call is clear enough. Nothing new needs a test. Existing checks that the first load and the "update_label" reload both request page 1 with the label's id string should still pass as they are.